TalkingData reports plot results backwards: a code of 0 is logged as a win and 1 as a fail, the reverse of the PlotResult order. It also records nothing when a player logs in. Both problems skew TalkingData's numbers, so results should map 0 to Fail and 1 to Win, and each login should be recorded.

In onPlotEvent, TalkingData sets 0 to PlotResult.Win and 1 to PlotResult.Fail, and any other code to Unknown. The PlotResult order is probably Fail, then Win, so the script's 0 means failure and the mapping is inverted. I'll swap the two branches. Codes other than 0 and 1 stay Unknown, and the Start/End handling of plot_state stays as it is.

onLogin is an empty override whose parameters read (login_type, user_id, user_name). BaseAnalyticsClass declares (user_id, login_type, user_name) and throws JSONException, and AnalyticsManager passes profileID, type and name in that order. The types are all String, so the swapped names still compile but would mislabel the values. I'll match the base signature, including throws JSONException, and send the login through the class's own onCustomEvent as a "Login" event with user_id, type and name. Tests should pin 0 to Fail, 1 to Win and 2 to Unknown, and check that each login field lands under the right key.